The filter-option adapter reads and writes the `parent` field through a field-specific `nullableParentAdapter`. Sibling adapters use the shared built-in adapters. `parent` should be serialized with the standard nullable adapter for untyped values so that every generated adapter uses the same stock building blocks.

Today `FilterOptionAdapter` handles `parent` differently from its neighbours. When reading, the other fields go through stock adapters such as `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, but `parent` goes through `Adapters.nullableParentAdapter`. When writing, `count` is written with `NullableIntAdapter` and `value_str` with `NullableStringAdapter`, while `parent` again uses `nullableParentAdapter`. That name is unclear to me, and I would rather not keep relying on it. The read path stores `parent` in an untyped `objFromJson`, so the built-in `Adapters.NullableAnyAdapter` fits naturally. The same swap is being made to `params` in the other variable adapters, which keeps everything consistent.

I swap the adapter in both `fromJson` and `toJson`, so a value that is written can be read back in the same way. The edge cases are a null `parent` and a nested object or list value. `NullableAnyAdapter` should emit JSON null in the first case and pass the structure through in the second. A test should round-trip `parent` as null, as a scalar, and as a nested map.